The schedule list adapter refers to its base adapter class, the load-more interface it implements, and the Kotlin null-check helpers through short package and method names such as `t.b.a.a.a`, `w0.y.c` and `Intrinsics.e`/`Intrinsics.d`. These names are unclear, so the code is hard to read. They also probably do not resolve against the published BaseRecyclerViewAdapterHelper and Kotlin standard libraries. I want this adapter to use the real library class names and the standard Kotlin intrinsic calls, so it builds against the ordinary dependencies and reads clearly. Its runtime behaviour must stay exactly the same.

`ScheduleItemAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface named `t.b.a.a.a.a.c`. In `convert` it validates its arguments with `Intrinsics.e` and `Intrinsics.d` from `w0.y.c`. It then binds one of two layouts according to `getItemType()`: type 1 is a live plan item and type 0 is a recorded course. The binding logic itself is fine. The problem is only how the code names its dependencies. Those short packages do not match the library's real packages `com.chad.library.adapter.base` and `kotlin.jvm.internal`. So this file cannot sit alongside code that imports the real libraries.

The fix is to point each reference at its real counterpart. The base class comes from `com.chad.library.adapter.base`. The implemented interface is, I'm fairly confident, the library's `LoadMoreModule`, since the adapter sits in a paged schedule list. I should still confirm nothing else in the project relies on the old interface name. `Intrinsics.e` is used on incoming parameters such as "holder" and "item", so it maps to `checkNotNullParameter`. `Intrinsics.d` is used on values read from fields such as "holder.itemView", so it maps to `checkNotNullExpressionValue`. The message strings stay identical, so a null still fails with the same name in the message.

I could also rename the remaining short calls, such as `M`, `v`, `r`, `g` and `J` on the Glide request chain and the adapter. I'll leave those alone for now. They are inherited or external methods, and renaming them means matching the exact library versions. That is a separate piece of work and would widen the risk of this step. The resource ids stay as numeric literals for the same reason.

The sibling item providers also use the same short adapter packages, and they, the click listeners and the fullscreen control all use the same `w0.y.c` helpers. They need the same treatment in the same change, or the build will mix two sets of names. The check afterwards is mainly that the project compiles against the standard dependencies. A quick test should also cover that passing a null holder to `convert` throws and names "holder". Both item types should still bind their views as before.